The check that the small-account recovery ("小号回收") entry on the user tab opens its screen is in the wrong test class. It sits in the voucher/trade-area tests, apart from the other user-tab navigation checks, and it is partly duplicated there. The check should live with the rest of the user-tab entries, so that coverage of that tab stays in one consistent place.

Right now VoucherTabTest, which extends TradeAreaTest, has smallAccountRecoveryOpensFromTheUserTab. It logs in as longli01, switches to the ll_user tab, taps the "小号回收" text in the content and expects a SmallAccountRecoveryActivity showing that title. UserTabTest already checks that tv_voucher opens SmallAccountRecoveryActivity with a bare opens() call. That call confirms only that the activity is targeted, not that the launched screen shows its title. So the same entry is covered twice, and it is covered in the wrong class.

I'll move tv_voucher into UserTabTest's "plain" table as the tuple tv_voucher, SmallAccountRecoveryActivity, "小号回收". The table's loop checks the intent, launches the activity with it, and asserts the title text, which is everything the voucher test checked on the opened screen. Then I can drop the standalone opens() line and delete the test from VoucherTabTest, along with its now-unused SmallAccountRecoveryActivity import. The other SmallAccountRecovery imports in that file are still used and stay. Entry rows in the table must carry the exact title string, so "小号回收" has to match the screen.